The account login manager for the AOSP (non-HMS) flow no longer lines up with the shared platform layer. The logging helper it calls and the token-time check it uses to schedule user-token renewal have been renamed or replaced there. Sibling login code (the login callback, the HMS login manager, the auth helper) is moving to the current names at the same time. This manager needs to follow suit so the module builds again. Renewal scheduling, log messages and callback behaviour should stay exactly as they are today.

Right now this manager logs through LogUtils.info/error/warn/debug everywhere: in renewUserToken, updateUserInfo, loginWithAidl, startHmsLogin, updateMemberInfo, saveMemberInfo, autoLogin, callbackSuccess/callbackFail, and both renew callbacks. It also decides whether to arm the renewal timer with LoginTimeUtils.isExpired on the user-token valid time. That check sits in two places. One is autoLogin, under the branch where the valid time is not within the hour and a music access token exists. The other is the successful-renew path, which checks the result's valid time. In both, handler message 100 is removed and, when the check holds, re-sent with a delay from LoginTimeUtils.getDelayMillis.

The need comes from the platform side. The rest of the login code already logs through AppLog; LoginManager, for example, uses AppLog.info throughout. The time helper's check now goes by isBeyondHour. Other files changing alongside show the same kind of alignment. HMSSignInApi.INSTANCE.silentSignIn becomes HMSSignInApi.instance.signIn. getGenderLiveData becomes getGender, and getDoMainInfoStrLiveData becomes getDoMainInfoStr. LoginState is now imported from UserInfo.LoginState. This file just has to speak the same vocabulary.

I'll make it a straight substitution: every LogUtils call becomes the AppLog call at the same level, and both isExpired calls become isBeyondHour. I'll keep the tag, level and message text of each log line unchanged, so log-based diagnostics keep matching. I could keep a local shim that forwards old names to new ones, but that would leave two logging paths in the login package, and the sibling files aren't doing that. I'm not touching the surrounding logic: the 102600 retry with tryCount below 2, the -1 failures for an invalid or null renew result, and the null-callback member update all stay as they are.

The point to check is the time check. I'm assuming isBeyondHour answers the same question isExpired did for a given valid time string. That is probably the intent of the rename, but I still need to read LoginTimeUtils to confirm the comparison direction and threshold. If it is inverted, the timer would stop being armed when it should be, or be armed with a delay getDelayMillis can't sensibly compute. I also need to see how it handles an empty or unparsable valid time, since autoLogin passes getCurrentUser().getUserTokenValidTime() straight in. The comment above the autoLogin check still says "isExpired", so its wording needs a look to match the new name.

Beyond this file, the imports have to resolve. AppLog must be importable here, and LogUtils must no longer be needed. Any other callers in the login package still on the old logging helper or on isExpired need the same treatment. In the renew success path I'll leave the time checks on result.getUserTokenValidTime() and not switch to the local validTime, since swapping the source isn't part of this alignment.

A test should pin down the scheduling behaviour. When autoLogin runs with a non-empty music token and a valid time outside the hour window, message 100 must be removed and, when isBeyondHour holds, re-posted with the getDelayMillis delay. When it doesn't hold, nothing is posted. The same goes for a successful renew with a non-empty token and valid time. A renew result with an empty token must still call back with -1 and "renew ut is no valid". Beyond that, a clean build of the module is the main check.